GroupbuyConsumerCertificateListActivity does not compile. It imports and declares its camel and merchant lists using names like GroupbuyOrderDetailResult$Camel, which javac cannot resolve in source. The activity should refer to the nested Camel and Merchant types so the groupbuy certificate list builds again.

The activity imports com.solronex.model.response.gb.GroupbuyOrderDetailResult$Camel and ...$Merchant, and types its camels and merchants fields as ArrayList of those names. The dollar sign is how a nested class looks in binary class names. In Java source, a nested class is written with a dot, so these imports probably fail to resolve and the file does not build. I switch the imports and both field declarations to GroupbuyOrderDetailResult.Camel and GroupbuyOrderDetailResult.Merchant. I keep the outer class name in the field types instead of the bare Camel and Merchant, so they read the same as the imports.

I still need to check whether onCreate or the CertificateAdapter in this file uses the same dollar form, for example in casts or generic arguments on getSerializableExtra results. Other files that do something similar need a look too. Nothing at runtime changes, since the binary names stay the same and serialized extras still match. The real test is that the module compiles and that the certificate list still fills from the intent data.